The interceptor test checks that query URLs, paths containing "..", and formats set through setNegectFormat get no response, but it never checks that these requests stay off the origin server. A bypassed request that still triggers a background fetch would go unnoticed. The test should pin that down.

At present the three bypass cases (a URL with "?id=1", a "res/../secret.js" path, and an "mp3" file after setNegectFormat("mp3")) run near the end of the test. That is after the plain-file section and after the last assertEquals(2, served.get()). Each is only checked with assertNull. If the client returned null but still contacted the server or queued a download, nothing would catch it, because no later assertion reads the served counter.

I'll move these cases earlier, right after the first saved-file checks and before DownlocalSdk.setCode(false). There I can follow them with assertEquals(1, served.get()), which shows the server saw only the one earlier request. Adding a count check at the old spot would also work. Moving them has two benefits, though. The cases run while the earlier code setting is still in effect, and the later checks (the plain file, the cached "res/a/b.js" reaching 2, and setDownload(false)) keep their current order and counts unchanged. One thing still needs a look. Fetches may be asynchronous, given awaitSaved, so a stray bypass fetch might land after the count check. The check should still catch a synchronous server hit.